Several event handlers compare events and province names through the helper `l.b` from the `M9` package, whose name says nothing about what it does. This makes the handlers hard to read and review. Every equality check, starting with `HandleUserEventCoroutine`, should use the standard Kotlin equality intrinsic so intent is obvious. Event routing and province lookup must behave exactly as they do now.

In `HandleUserEventCoroutine`, the branch that triggers `LoadUserInfoCoroutine` checks `l.b(userEvent, LoadUserInfo.INSTANCE)`. The province search loop keeps iterating while `l.b` on the province name and the requested `provinceName` is false. Judging by how it is used, `l.b` is probably a null-tolerant equals, and it reads as noise. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls on either side and otherwise calls `equals`. That keeps the semantics for a null province name or a null event. I'll add the import and drop the now-unused `M9.l` import.

Writing plain `a.equals(b)` would look simpler, but it could throw when the left side is null, for example a province with no name. The same substitution goes in the other handlers: `ActionHandler`, `EffectHandler`, `SettingsEventCollector` and `ServiceEventHandler`. In `EffectHandler`, `M9.l.f` and `M9.l.d` also become `checkNotNullExpressionValue` and `checkNotNull`. Note that `l.f` takes the message before the value, so the arguments need swapping. The comment in `ActionHandler` that names `M9.l.b` needs updating too. Tests should pin the existing behaviour: `LoadUserInfo` still reaches its coroutine, and a matching province is still found while an unknown one still produces an empty city list.